Several view models now expose their members under new names. Session data is available as `sessionContext` rather than `userSession`, and the request handler as `requestManager` rather than `apiService`. The view-binding action class still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

In the view-binding action, the tax-ID options for `UpdateProfileInformationViewModel` are read from `viewModel.userSession.cardProfileMetadata`. The code walks the groups to the `PERSONAL_INFO` one. Two request paths also take `viewModel.apiService` and pass its `requestQueue` to `RequestManager.enqueue`. One of them is the change-request call built from `apiUrls.changeRequestUrl`. Those view-model members are being renamed as part of a wider cleanup, so these references break. I only swap in `sessionContext` and `requestManager`. The rest of the property chains stays as it is, including `cardProfileMetadata` and `requestQueue`.

I keep the local variable named `apiService` to keep the edit small, even though the name is now a little misleading. The rename runs across other files too. For example, the payment amount watcher reads `paymentCurrentBalance` where it used to read `maxAmount`. So I still need to check that every view model cast in this class exposes the new names with the same types. The code should compile, and existing tests of the tax-ID option list and the enqueued requests should pass unchanged.